When the settings screen is opened with the passcode action and then recreated, for example after rotation or after being restored from saved state, it launches the security settings screen again. That stacks a duplicate screen on the user. The security screen should open only when the settings screen is first created from that intent.

In `onCreate`, `SettingsActivity` checks whether the intent action equals "INTENT_ACTION_PASSCODE" and calls `startActivity` for `SettingsSecurityActivity`. The check sits outside the `bundle == null` branch. The activity keeps its original intent across recreation, so every configuration change or process restore runs the check again and starts another security screen on top of the one the user already has. The neighbouring `isAppThemeChanged` assignment is meant to run on every creation, so the problem is limited to the launch.

The smallest fix is to add `bundle == null` to the condition. Moving the block into the existing `bundle == null` branch would also work, but I'd rather leave the surrounding structure alone. One edge case: a fresh launch that arrives through a new intent while the activity is still alive goes through `onNewIntent`, not `onCreate`, so it is probably not affected by this check. A test should start the activity with the passcode action, confirm that exactly one security activity starts, then recreate it and confirm that no second one starts.